The composable lambdas in UiLambda return the Unit value through an opaque holder, z_2.a from gh. The same holder is used in other renderer classes. A reader can't tell that these cases just return Unit, and the dependency on an unclear class makes the code harder to follow and maintain. The button, row and item cases should return Kotlin's standard Unit value directly, and the comment explaining case 10 should describe it in the same terms. The goal is code that says what it does, with identical behaviour at every call site.

Every case in UiLambda.invoke except case 10, and the measure-scope cases whose endings I still need to check, ends by returning z_2.a. Each of those cases first asks composer.O whether to draw. If it says no, the case calls composer.R, and either way it returns z_2.a. The value carries no information. It is the Function3 "done" result that callers ignore. Case 10 is the exception: it resolves a Role to a label String, and the comment there contrasts that with returning z_2.a.

The issue is readability, not behaviour. z_2.a is an unclear name standing in for Unit, so every reader has to work out that gh.z_2 is effectively Unit before trusting these returns. ActionDispatcher has the same problem: it spells the value as gh.z_2.a in full, and one of its comments even says the composer cases return gh.z_2.a. Replacing it with kotlin.Unit.INSTANCE states the intent directly. kotlin.jvm.functions.Function3 is already imported from the Kotlin runtime, so the dependency on that runtime already exists.

I could add a local constant or a helper to hide the value. That would just be a second opaque alias, which is the problem I'm removing. I could also leave the import and rename nothing, but then the confusion stays. The direct Unit.INSTANCE reference is the plainest option. I import kotlin.Unit next to the Function3 import and drop the gh.z_2 import, because nothing else in this file uses it once the returns change. I need to confirm that claim by searching the file for any other z_2 reference before deleting the import.

The main edge case is identity. Callers, or Compose internals, might compare the result against the value they expect, for example by reference. Replacing z_2.a with Unit.INSTANCE is only safe if the two are the same object. I am assuming gh.z_2 is the project's Unit and its a field holds the singleton. I need to verify that, because if z_2.a were a distinct object, this would quietly change what callers receive. Case 10 must keep returning its String, and I'm only rewording its comment. Case 10 still reads the Integer in c without using it, and that stays as it is.

This change also has to reach the sibling classes. ActionDispatcher needs the same replacement in its composer cases, including its explanatory comment, and probably other renderer classes that return gh.z_2.a as well. I'll search the project for remaining z_2.a uses so the codebase doesn't end up mixing the two spellings. If gh.z_2 has no users left afterwards, whether to delete it is a separate decision.

For tests, I'd pin down that invoking representative button, row and item cases returns the same object as Unit.INSTANCE. That should hold both when composer.O returns true and when it returns false and R is called. I'd also check that case 10 still returns the label String for a given Role. A reference-equality assertion against Unit.INSTANCE is the useful one, since it catches any case that returns a different object.